While dragging and flinging toward an item, the list snaps closer to the target too eagerly. Distance is measured from the wrong edge of the visible range, so it can snap when the target is already on screen or close by. The snap should only happen when the target lies more than `spacing` items beyond the visible items in the direction of travel.

Right now, when `r` is true (moving forward), the code compares `itemIndex - scrollState.firstIndex()` against `space`. That is the distance from the first visible item. When the viewport holds more than `space + 1` items, a target that is already visible can pass the check, and the list jumps with `snapTo(itemIndex - space, 0)`. The backward branch has the mirror problem: it measures `scrollState.lastIndex() - itemIndex`, so it uses the far edge. The fix is to measure from the edge nearest the target. Going forward that means `itemIndex - lastIndex()`, and going backward it means `firstIndex() - itemIndex`. The `count >= 2` guard and the snap targets stay the same, and I'll update the comment to say the distance is counted past the visible items.

A test should place the target inside the visible range and check that nothing snaps. It should also place the target more than `space` items beyond the last visible item, or before the first, and check that it snaps to `itemIndex ∓ space`. It should cover the boundary case where the distance equals `space` exactly, which must not snap.